The selfie error runnable guards its activity reference through an unclear helper, `s3.f_2.e("this$0", ...)`, which hides what the guard does. The wanted outcome is an explicit, standard Kotlin non-null parameter check, so the guard reads clearly and behaves like the other UI-thread handlers in the app.

Right now both branches of SelfieErrorRunnable's switch call `s3.f_2.e("this$0", selfieActivity)` before hiding the loader and clearing `isCapturing`. The name says nothing about its purpose. Its argument order is the reverse of Kotlin's `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I am replacing it with `Intrinsics.checkNotNullParameter(selfieActivity, "this$0")` in case 0 and in the default branch, and importing `kotlin.jvm.internal.Intrinsics`. I have to get the argument order right. Swapping the string and the activity would not compile, since the second argument must be a String.

The same helper appears in ScanErrorRunnable, the click listeners and the capture callbacks, so I am making the same change there to keep them consistent. The rest of the runnable stays as it is. A test should post the runnable with step 0 and with step 1 and check that the loader is hidden and `isCapturing` is false in both cases.